The sleep break (night waking) add screen imports several classes under aliases: the popup builder as ConfirmDialog, the animation enum as PopupAnim, the callback as PopupCallback, and the record time helper as TimeCalculator. Other screens alias the same classes under different names, so a reader has to check the imports before knowing which class a call refers to, and searching for a class by its real name misses these call sites. The screen should use each class under its own name, with no change in behaviour, to match the same cleanup in the sibling activities.

Right now the activity reaches four classes only through import aliases. PopupDefaults is used as ConfirmDialog, the xpopup PopupAnimation enum as PopupAnim, SimpleCallback as PopupCallback, and RecordTimeUtil as TimeCalculator. The aliased names show up in readIntentExtras when it computes sleepTimeMillis and weakUpTimeMillis, in buildBreakTimeInfos, in both dialog builders, and in the validation lambdas that compute bkStartTime and the start times of existing entries. None of this is a bug in how the code runs. It is a readability problem. Other activities alias the same classes under other names: ChatActivity uses DialogAnimation for the animation enum, and RecordAddActivity uses opaque names like kv4 and t33. So the same class has several local names across the codebase.

I want each import to be the plain import with no alias, and each use to carry the real class name. That gives RecordTimeUtil.toMillis, PopupDefaults.Builder(this), PopupAnimation.TranslateFromBottom, and anonymous objects that extend SimpleCallback(). I could keep the aliases and just make them the same in every file, but that still hides the real type from anyone grepping for RecordTimeUtil or PopupDefaults. Dropping the aliases is simpler, and it matches what the sibling files are getting in the same sweep: SyncSettingActivity, ChatActivity, RecordAddActivity and PayV2Activity.

Before I drop an alias, I need to be sure the real simple name doesn't clash with anything already in scope here. The calendar used in this file is the one read as a Serializable extra, and the file also refers to TimeTriple, BreakTimeInfo and WheelTimeSelectBean, none of which share a name with the four classes. I still need to check that no other import in this file, and nothing declared in the package, is named SimpleCallback, PopupAnimation, PopupDefaults or RecordTimeUtil. If something were, the alias was likely there to avoid the clash and I would have to keep it. Probably that isn't the case, since the aliases look like they were only picked for readability.

The renames should leave every argument and every piece of logic as it is. That covers the tag strings passed to toMillis, the minute arithmetic through TimeUtils.plusMinutes, the strict comparisons against sleep and wake-up time, the bkStartTime <= endTime conflict check and its toast, and the onDismiss overrides that call super and refresh the views. I'll treat every hunk as a mechanical substitution and not touch the Chinese log tags or messages. I will also leave the existing comments and the non-null assertion on count alone. This is purely a naming cleanup.

The other files in the sweep need the same treatment on their own aliases. That includes names not used here, like Navigator, GetUpBodyFeelStatesEnum, SleepFeelStatusEnum, ConfirmCallback, PaymentManager and MembershipType, plus a local rename from mgr to params in ChatActivity. I'll also search the project for any leftover alias names, such as ConfirmDialog, PopupAnim, PopupCallback and TimeCalculator, so no file is left using the old names.

This change has no new behaviour to test. The check is that the module compiles with no unresolved references and that the break-add flow acts as before. Adding a break before the sleep time or at the wake-up time should still be refused. An entry that starts at or before the end of an earlier one should still show the conflict toast. The list and save button should still refresh after both dialogs are dismissed, including on cancel. Any existing tests of RecordTimeUtil.toMillis should pass without changes.